The restaurant preview screen refers to its view binding by a type name that does not match its layout. Every cast in the activity uses the restaurant-details binding name, even though the layout is act_restaurant_preview. Anyone reading the click handling, the state rendering or init() would reasonably assume the screen inflates a "restaurant details" layout. Other screens have the same mismatch. I want each screen to name a binding type that matches its own layout, so the code can be read correctly. The screen's behaviour should stay exactly as it is.

Today RestaurantPreviewAct gets its binding through getBinding() and casts it to RestaurantDetailsBinding every time it touches a view. It does this in three places. In onClick it uses the cast for ivBack, ivFavourite, btnMenu, btnChef, btnReviews and btnRate. In the state handler it uses it for rvCuisines, rvHouseRecommends, rvEvents, clReview, rvReview, lblReviewHighlights, setDetails and setShowChef. In init() it uses it for setPrefs, setShowChef and the touch listener on nestedScrollView. RestaurantDetailsBinding is the name data binding gives layout act_restaurant_preview. So the type works, but its name says nothing about which layout it is, and it points a reader at the wrong screen.

The fix I want is a type named after the layout, ActRestaurantPreviewBinding. Every cast and the one local variable in init() should use it. I import it from the databinding package, the same way SearchRestaurantFrag now imports its FragSearchRestaurantBinding. I prefer this to renaming the layout XML or the binding class the layout produces. A rename would touch the resource, every include of it and every other user of the old name in one go. A type named after the layout lets each screen switch on its own, and the generated class stays untouched. A comment on each cast would be cheaper, but it would not fix the name at the twenty-odd places where a reader meets it.

The risk is at runtime. A cast to a subclass only succeeds if the object getBinding() returns really is an instance of that subclass. If the activity base still inflates plain RestaurantDetailsBinding, init() fails with a ClassCastException on its very first line. The comment beside the app.databinding type says RestaurantDetailsBinding2 builds it, so that is the path I need to confirm. I also have to check that the databinding import here resolves to a type that carries the same accessors and setters: ivBack, ivFavourite, btnChef, btnRate, nestedScrollView, setDetails, setShowChef and setPrefs. The constructor parameters I can see list different field names, so I should not assume the fields are there without looking.

Nothing else in the activity should move. The edit launch still uses request code 1, which has to match onActivityResult. The menu, chef, reviews and rate bundles keep their keys. The cuisine, recommendation and event adapters still get an empty list when the details hold null. The review section is still hidden for an empty ratings list and left unchanged for a null one. The favourite toggle still flips between "1" and "0". fetchRestaurant() still runs after restaurantId is assigned.

The same renaming happens alongside this elsewhere. ReviewFragment moves from ListBinding to FragReviewBinding. SearchRestaurantFrag moves from SignUpFormBinding to FragSearchRestaurantBinding. The wallet layout gets its own layout-named type. Each of those screens carries the same runtime cast risk, so the question of what their bases actually inflate applies to them as well.

A test should open the preview screen with and without the showChef extra and confirm that init() completes without a cast failure. It should then click each of the six handled views and check that each one reaches its intended action or destination. It should also feed the state handler a RestaurantDetails, a ratings-changed string with two or more ratings, and the favourite toggle. That confirms the lists, the review highlights text and the details binding still render through the renamed type.